Views across the app tie animators to their lifecycle through several different AnimatorHelper copies in scattered packages, each with its own import. We want one shared helper for binding an animator to a view, used consistently everywhere, so lifecycle handling is uniform and easier to maintain.

Right now PublishPostGuideView pulls AnimatorHelper from com.yy.core.animator and calls attachToView on pulseAnimator with the tag "PublishPostGuideView". Other classes import their own helpers from com.yy.anim.utils, com.yy.animation.base, com.yy.core.anim and com.yy.common.animator, all with the same attachToView shape. Every call site already passes an animator, a view and a tag string, so the behaviour they want is the same. Each one should move to the single helper in com.yy.framework.animator and its bindToView entry point. A gradual, file-by-file migration with the old helpers kept around would just prolong the split, so I'm switching every caller together.

In this file the animator still comes from AnimatorFactory, and the tag argument stays "PublishPostGuideView". The null-safe apply block that sets the 500 ms duration runs after the binding, as before. The framework bindToView probably needs to accept a nullable animator like the old call did. I still need to confirm it stops or releases the animator when the view detaches, as the old helpers probably did. A test should check that pulseAnimator ends when the view is detached.